The route content lambdas in the mentorship navigation graph type their scope receiver as an unclear placeholder type, `v.d_2`, and not as the real Compose animation scope. Each route renderer's receiver should carry the proper `AnimatedContentScope` type. That keeps the code readable and lets it be checked against the navigation library's composable signature.

`renderAllTasks` takes its `$this$myComposable` receiver as `v.d_2`. The overriding `invoke` casts its first argument to that same type before delegating. The name says nothing, and the `myComposable` destinations hand an animated content scope to their content. So I am retyping both the parameter and the cast to `androidx.compose.animation.AnimatedContentScope`. The null check on the receiver stays as it is, and so does the rest of the body. I use the fully qualified name so this file needs no import change. The navigation graph file adds its own import.

I could keep `Object` and cast later, but typing the receiver directly is clearer. It also makes a wrong scope fail at the cast in `invoke`. `TaskOverviewScreen` and `SubjectOverviewScreen` get the same retyping in `renderContent` and `invoke`. Any other `myComposable` route lambdas probably need it too, so I still need to check the remaining callers. A test should render the AllTasks route through the nav host and confirm `invoke` accepts the scope it is given without a `ClassCastException`.